The request chains in PurchasedLightCoursePresenter, and in the other light-course presenters, call Rx operators through short, unclear names like b and a, including on the disposable container. The code is hard to read, and its own comments about IO and main schedulers don't match anything readable. It should use the standard readable operator names so the threading intent is obvious and the presenters are consistent.

Right now getExpressInfo and getPurchasedCourses each chain .b(io scheduler), then .a(main scheduler), then .a(observer), and onSubscribe calls disposables.b(d). The comment above the getExpressInfo chain says the request runs on the IO scheduler and results arrive on the main one. From that, b is probably subscribeOn, the first a is observeOn, the second a is subscribe, and disposables.b is add. The names are unclear, and two different operators both called a is the worst part. So I'm replacing them with subscribeOn, observeOn, subscribe and add. This only renames the calls: the scheduler sources and the observers stay the same.

I still need to check that the Rx and CompositeDisposable types these presenters compile against really expose the standard names. If they do, this change only makes the code readable. The same rename is needed in LessonProgressPresenter, MoreLightCourseListPresenter, MoreLightLessonPresenter, MyCreationListPresenter, LessonWallListPresenter and probably other callers, so nothing is left using the short names. For tests, a presenter test with trampoline schedulers should show that the view gets the data after loading and that unsubscribe disposes a request still in flight.